When a user picks a new date for the irrigation bar chart or the temperature/humidity line chart, the date button's label changes right away, even if loading the data fails. The button then shows a date whose data is not on screen, and the user gets no sign that anything went wrong. The button label should change only after the data for that date has loaded. If loading fails, the user should see a short message saying so.

Right now the date-picker callbacks call barChartBtn.setText and lineChartBtn.setText with the new date and the "▼" suffix before they call getWaterMeterData or getTemHumData. The label is set optimistically, so a failed request leaves it showing the new date while the chart still holds the old data. The onError handlers in both request callbacks only log through LogUtils.e, so the user sees nothing. The fix is to move the setText calls into the success path: after initChartData() for the bar chart, and after initLineChart() for the line chart. Each uses the date parameter the fetch method already receives, so the label always matches the data being drawn. I'm not keeping the early update and rolling it back on error, because that means remembering the previous label and is easy to get wrong.

In each onError I'll add a showToast, with "获取浇灌量失败" for irrigation and "获取温湿度失败" for temperature/humidity. I assume the BaseActivity helper runs on the UI thread, as the other callbacks do, but I should check that. The initial load is probably affected too: if the first label came only from the picker, it now depends on a successful fetch, so the initial text set elsewhere still needs a look. A test should confirm the label stays unchanged and the toast appears when a request fails, and that the label updates to the date after a successful request.